While the game is paused, the accelerometer listener stays registered. Sensor events keep arriving in the background and drain battery for a game nobody is playing. The sensor should be released when the activity pauses and active again after every resume.

Right now onResume registers the accelerometer (sensor 2) at game rate (1) only when sensorManager is null. Nothing ever clears that field, so the listener is registered once per instance. onPause calls super.onPause and glView.onPause, resets paused and frameCounter, and leaves the sensor listener in place. The null guard is what keeps later resumes from registering twice. The real gap is that pausing never undoes the registration.

Removing the guard from onResume is not enough, because the listener would still run while the game is in the background. Instead I'll have onPause unregister the listener when sensorManager is non-null, then set the field back to null. The existing guard then re-registers on every resume without changing onResume. It also still prevents a double registration if onResume runs without a pause in between. The comment in onResume needs rewording to say it registers once per resume.

The game-screen test should check that the listener count goes to zero after pause and comes back to exactly one after resume.